In MiniAppTest, several spots need only one pass of the main looper so a posted broadcast or message has been handled. They currently write this as `waitFor("...") { true }`, which reads like a real wait on a condition. The intent should be stated plainly, the same way across the test suite.

In MiniAppTest, `waitFor("nothing") { true }` and `waitFor("the broadcast") { true }` follow `startFinish()` and a plugin broadcast without a value. What they actually do is idle the main looper once and return, because the condition holds at once. The test then asserts that `lastEvaluatedJavascript` is still null. The label hints at a timeout and polling that never happen. The same pattern appears in PushTest and JmqApiTest, and AppLauncher calls `shadowOf(Looper.getMainLooper()).idle()` directly.

I'm adding a shared `idle()` helper next to `waitFor` in the test utilities, and `waitFor` itself will call it. Then each `waitFor(...) { true }` becomes `idle()`. The behaviour stays the same: one idle pass, no sleep. The null assertions still check that nothing was evaluated after the looper drained. Among `waitFor` calls, only those with a constant-true condition change. Real waits such as "connected" keep polling.